The player activity no longer compiles against ExoPlayer 2.14, which the project now uses. It relies on APIs that the library dropped or changed: the old player factory, the spherical surface view class, track selection types, the tunneling session setter, the cleartext check that took URIs, and the generic DRM session manager. The activity needs to build and play again as it did before, with DRM, downloads, tunneling, 360° video and random ABR all still working. The playback speed menu should also handle titles of any length, such as "2x", rather than only three-character numbers.

Today the activity creates its player with ExoPlayerFactory.newSimpleInstance(this, renderersFactory, trackSelector, drmSessionManager). The DRM session manager goes into the player there, and each media source factory just calls createMediaSource(uri). The code also casts the video surface to SphericalSurfaceView, types the ABR factory as TrackSelection.Factory, and sets tunneling with setTunnelingAudioSessionId(C.generateAudioSessionIdV21(this)). It passes raw URIs to Util.checkCleartextTrafficPermitted and parameterises DefaultDrmSessionManager with FrameworkMediaCrypto. In 2.14 each of these is gone or has a new signature, so the file does not compile.

The largest change is where DRM goes. In 2.14 the player no longer takes a session manager; the media sources do. So I build the player with new SimpleExoPlayer.Builder(this, renderersFactory).setTrackSelector(trackSelector).build(). I keep the session manager that initializePlayer creates in a new field, mediaDrm, typed as the DrmSessionManager interface. buildMediaSource then passes it to each of the four factories (SS, DASH, HLS, progressive) through setDrmSessionManager, and to DownloadHelper.createMediaSource in the download path. A field is the simplest option because buildMediaSource already reads activity state instead of taking parameters. The existing drmSessionManager field holds the FrameworkMediaDrm that releaseDrm frees, so it cannot double as this one without mixing up two roles. I set mediaDrm right after the player is built. I still need to confirm that every call to buildMediaSource comes after that line. Otherwise a source would be built with a stale or null manager. When no DRM extra is present, mediaDrm is null. I expect the factories and DownloadHelper to treat null as "use the default", but I should check that in 2.14.

The other API changes are direct swaps. SphericalSurfaceView becomes SphericalGLSurfaceView in the video.spherical package. TrackSelection.Factory becomes ExoTrackSelection.Factory. DefaultDrmSessionManager loses its type parameter in both the local variable and createDrmSessionManager. For tunneling, DefaultTrackSelector.ParametersBuilder now has setTunnelingEnabled(true), and the player generates the audio session id itself. The SDK 21 and intent-extra condition around it stays as it is. The cleartext check now takes MediaItems, so I map the URI array through MediaItem::fromUri. That uses streams and method references, so I need to confirm the module's minSdk or desugaring setup allows java.util.Arrays.stream. If it does not, a plain loop is the fallback.

The speed menu currently parses item.getTitle().subSequence(0, 3). A title like "2x" throws, and a title like "0.75x" gets cut to "0.7". I change it to drop only the last character, so any number followed by a one-character suffix parses correctly. A title with no suffix would lose its last digit, and one with a longer suffix would still fail in Float.parseFloat. The comment above that code describes the three-character rule and needs rewriting to match.

The sibling player activities go through the same migration, including the same mediaDrm field and tunneling change. The R-resource and SimpleExoPlayer edits in the other files are part of the same move to 2.14. I want the DRM handling to stay consistent across these activities.

For testing, I want to cover four areas. Clear content should play for each of the four stream types, and so should a DRM stream given drm_scheme, which confirms the sources receive the manager. A downloaded item should play from cache with DRM. Tunneling should be enabled only when both the extra is set and the SDK is 21 or higher. The speed menu should set the right speed for "1.5x", "2x" and "0.75x". Rotating the device with a spherical stereo mode should also not throw a ClassCastException on the surface view.